The Bixby action result holder is an opaque type called j4_2, and its fields are a, b, c and d. Anyone reading ActionQueue.afterExecute, ActionDispatcher, ActionExecutor or Action has to work out what each letter means. That makes the completion handshake hard to follow and easy to break. The holder and its fields should have descriptive names, and runtime behaviour should stay exactly the same.

In afterExecute, ActionQueue takes action.resultHolder and casts holder.d to CapsuleProvider to get its monitor z. Under that lock it writes the status code and result into the Bundle held in holder.c, but only if both holder.b and holder.a are false. It then sets holder.a and notifies z. The comment has to explain the letters because nothing else does. Reading the logic, d is the provider, c is the result Bundle, and a marks delivery. I take b to be the timeout or abandoned flag, probably set by the waiter in CapsuleProvider. That needs confirming where it is written. I'll rename the type to ResponseCallback and the fields to provider, result, timedOut and delivered.

Leaving the names and adding comments would leave every other user of the type just as unclear. The rename has to reach every reference: the import and executeAction signature in ActionDispatcher, the field and constructor in ActionExecutor, resultHolder in Action, and wherever CapsuleProvider sets timedOut or waits on z. The condition, the notify and the Bundle keys "status_code" and "result" stay the same. Renaming k_2 to QueuedTaskRunnable belongs to the same cleanup. A test should check that a timed-out or already-delivered holder gets no second write, and that a fresh one gets status 0 and the result string.